Tests for VehicleServiceViewModelV2 can't get at several of its collaborators or its selected-VIN stream. These are the RSA form selection holder, the service landing analytics manager, the Dynatrace log provider, the feature flag client and the flow of the currently selected VIN. All are private today. Tests in the same module should be able to reach them directly. That way they can check what gets logged and tracked and which VIN the view model is working with, without reflection or going through the public UI state.

Right now the view model takes rsaFormSelectedValues, serviceLandingAmplitudeManager, dynatraceLogProvider and flagsClient as private constructor properties. It also keeps currentSelectedVin as a private Flow<String>. That flow maps getPreferredDealerLocalUseCase.getCurrentSelectedVinFlow() and turns a null VIN into an empty string. From outside the class, the only way to check this behaviour is through whatever the view model exposes publicly. So a test can't easily ask which flag client or analytics manager the instance holds, or what VIN it currently sees.

I'll move these five members from private to internal. That is the narrowest change that lets same-module tests reach them. It stays invisible to other modules, and constructor order, types and injection are untouched. Public visibility would leak implementation details across module boundaries. Adding test-only accessor methods would just wrap the same references and add surface for no gain. The same private-to-internal move seems to be happening across the project, for example in StolenVehicleRepository and PaakKeyListViewModel, so this matches it. The other constructor parameters stay as they are, both the private ones and the plain ones.

Nothing in the logic changes. The null-to-empty mapping on currentSelectedVin stays the same. Callers elsewhere probably need no updates, though it is worth checking that no same-module code shadows these names. A test should collect currentSelectedVin and confirm that a null VIN from the use case comes out as an empty string. It should also confirm that the exposed managers and flagsClient are the same instances that were passed in.